Two tests in MoreAppsTest open the more-apps page from the options menu, and each repeats the same three steps: start the app, click the menu item, follow into MoreGamesActivity. The duplication makes the tests harder to read and easy to get out of step. The tests should describe that navigation once and share it. The main activity reference should also be kept where any test, and later any common test code, can reach it. Test behaviour must stay the same.

Right now fromTheMenuThePageLoadsAndBackAsksForTheAppWall and aLoadErrorShowsTheOfflinePage both declare a local Activity main from App.start().get(). Both then click R.id.menu_moreapps through shadowOf(main) and call App.follow(main, MoreGamesActivity.class).get(). The third test, fromTheButtonMainQuitsAndTheAppWallIsAskedAtOnce, also starts main locally but takes a different route: it clicks ivButtonMoreApps and checks isFinishing. So only the menu route is duplicated.

I'll move the menu route into a private helper, openFromTheMenu, that returns the MoreGamesActivity. Neither menu test uses main after the navigation, so returning only moreApps would be enough for them. Still, I'm promoting main to a field and having the helper assign it, so a later test or a teardown can get at the started main activity without changing the helper's signature. I'm not returning a pair or making the helper take a parameter. That would add more code than it saves. For consistency the button test assigns the same field instead of declaring a local, though its steps stay the same.

JUnit makes a new test-class instance for each test method, so the field doesn't carry state between tests. The helper keeps throws Exception because the future gets can throw. No other files need to change. No new test is needed; the three existing tests should still pass unchanged, and that is what shows the refactor kept their behaviour.